Code such as the splash screen's session check and the fetch that starts when the network comes back cannot start a session fetch on the session use case with an observer and a cache policy. They also cannot reach its session store, which holds the signed-in user's details. Both should be possible directly.

The session use case already builds its source: createSource casts its params to a nullable CachePolicy and hands them to constructObservable. The run-with-observer machinery and the in-memory repository probably live in the base classes. Callers have to go through that generic path and cast things themselves, which is clumsy for the splash subscriber and for the network-return observer. I want a small typed entry that takes a DisposableObserver<Any?> plus a nullable CachePolicy and passes them to UseCase.invoke with this use case. A null policy should still mean a plain fetch, since createSource already accepts null. Adding a typed wrapper keeps the base classes untouched, rather than making every caller know the generic signature.

I also need an accessor that returns inMemoryRepository as a SessionRepository. That cast throws if the use case is ever built with some other repository, so the wiring of this class still needs a look. A test should check two things. Running with an observer and a null policy delivers the fetched session to that observer. The accessor returns the same repository instance the use case was built with.